The code codes held by EventFilter (BASE_CODES, EXTENDED_CODES and related sets) and the audio and video track lists are moving from ImmutableList2 to the more general ImmutableCollection2. NavigationState2's static setup still declares its locals as ImmutableList2 and reads the old count field. It has to follow the new type so the class still compiles and still builds its sets.

The static initializer of NavigationState2 reads EventFilter.BASE_CODES into a local. It feeds that local to a CommandSetBuilder, then walks it by index up to `count`, wrapping each Integer in a new EventFilter inside a HashSet. Later it reads EXTENDED_CODES into another local, `temp3`, to build the FILTER_TYPES set. Both locals are typed ImmutableList2. Because those fields now produce ImmutableCollection2, the assignments no longer type-check. The size field is probably `size` on the new type rather than `count`.

The smallest fix is to retype both locals as ImmutableCollection2 and make the loop bound `size`. The loop also relies on indexed `get`, so I need to confirm the new type still offers `get(int)` and that CommandSetBuilder.addAll accepts it. Otherwise I would switch to iteration. Behaviour should stay the same. A test should check that the EventFilter HashSet and FILTER_TYPES hold the same codes as before, including when a code set is empty.